RemovePagesActivity keeps the loaded interstitial ad in a field called `adLoader`. The name is misleading because the field holds the ad itself and does nothing to load it. Give the field a name that says what it holds, so the ad flow reads clearly, without changing behaviour.

In RemovePagesActivity, the public `adLoader` field has type AdManagerInterstitialAd. After export and the media scan, the code checks whether it is non-null. If it is, the code attaches an AdShowCallback and shows the ad. Otherwise it goes straight to openThumbnailActivity. The field is also written from outside the activity. AdLoadListener stores the ad in onAdLoaded and clears it in onAdFailedToLoad. AdShowCallback clears it in onAdShowedFullScreenContent so the same ad is not shown twice. The name suggests a loader object, but the field really holds the ready-to-show ad, so renaming it to `interstitialAd` matches its role.

Because the field is public and set from other classes, the rename has to happen everywhere at once. That means the declaration, the null check and show call here, and the assignments in AdLoadListener and AdShowCallback. Any other class that touches `activity.adLoader` still needs a look. The null-means-not-ready contract stays the same. A test should confirm that a loaded ad is shown once and then cleared, and that the thumbnail screen opens when no ad is loaded.